StringBuilders is meant to be a set of plain string helpers, but it also converts HTML into styled Android text. That ties it to the Android framework. HTML conversion belongs with the other view and text helpers, so StringBuilders should stay plain Java and only build strings.

Today StringBuilders holds the builder helpers plus fromHtmlText. That method turns a null input into an empty string. On N and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions it uses the single-argument form. This one method is the only reason the class imports Build, Html and Spanned. The rest of the class only appends parts to a builder. The new Kotlin helpers already route String.fromHtmlText() through AppUtils.fromHtmlText, so the conversion should live there, next to setVisible and the adapter helpers. I am removing the method rather than keeping a forwarding copy, because two entry points for the same conversion would drift apart.

I need to check that the AppUtils version behaves the same: null becomes empty text, and legacy mode is used on N and later. I also need to move every remaining caller of StringBuilders.fromHtmlText to the new home. A test should pin that null gives an empty result. StringBuilders should then be testable on a plain JVM.